On the serial link, a fire-and-forget send returns as soon as it signals the worker, before the frame is written. A request that follows quickly can overwrite the pending command, so the frame is lost or replaced. A no-reply send should return only once its frame is actually written, and it should do so on every transport.

Right now sendOnly4 sets m_OutCommand, clears m_bExpectReply and releases m_gate, then returns. The worker picks the command up later. When it sees that no reply is expected, it just continues, and m_ready is never released. So the caller has no way to know the write happened. The next send can overwrite m_OutCommand before the worker has read it. I'll make the worker release m_ready in the no-reply branch. sendOnly4 will then tryAcquire m_ready with m_nTimeOut and swallow any exception, the same way the other waits are handled.

The same race exists in the USB, BLE, BT and other serial classes. Each of them needs the matching release and timed acquire. I'm using a bounded wait, not a plain acquire, so a stalled worker can't hang the caller forever. One point still needs a look: if the wait times out, the permit released later might probably be taken by a later request as its reply signal. A test should send a no-reply frame followed at once by a request, and check that the reader receives both frames in order.